ShowResultsAction and the other Rx callback classes in the match results, home loader and sign-in code implement an interface with an unclear, unreadable name, rx.c.b_2, instead of RxJava's public single-argument action type. They should implement and return rx.functions.Action1, so they plug into subscribe calls directly and the code is easier to read.

ShowResultsAction is a small callback. It holds a GuestResultsPresenter, and its static create factory returns it typed as rx.c.b_2. Per its doc comment it serves the non-rotated path and hands results to onResultsLoaded. The name rx.c.b_2 is unclear and does not match RxJava's public rx.functions.Action1, which has a single call(Object) method, the same shape these classes already implement. I'll switch the implements clause and the create return type to Action1 and leave the constructor, the presenter field and call() as they are. A wrapper or adapter around the old type would only add indirection.

This has to happen across the whole family at once. That means the rotated-path and error actions, the shared stateless singletons, ProfileSubscriber, PasswordErrorAction and the home loader actions. The home loader classes also carry a LambdaForm$Hidden import and annotation, which I'll drop there. Callers that store or pass the rx.c.b_2 return type probably need updating too. A test should check that create returns an Action1 and that call forwards to the presenter.